In the withdrawal-to-balance screen, the single-withdrawal cap is held in a field called `Amount`. It sits right beside `Balance` and a local `amount` that holds the user's input, so it is easy to read one as another or to mix them up. I want the cap to have a clear name that says it is the per-withdrawal maximum. The screen's behaviour should stay exactly as it is, so later changes to the limit logic are less error-prone.

Right now the activity keeps a `private double Amount = 800.0` and uses it in three places. It fills the `et_money` hint that states the single-transfer maximum. It drives the "withdraw all" button, which caps the entered text at that value when `Balance >= Amount` and otherwise uses `Balance`. It also runs the submit check, which rejects input when `amount > Amount` and shows the hint text as the message. The check also declares a local `double amount` parsed from the input, so `amount` and `Amount` differ only by case. That is confusing, and a slip in either direction would still compile.

I'm renaming the field to `maxAmount` and updating every reference. This is a pure rename, so the value, the comparison operators (`>=` for the fill-all case, `>` for rejection) and the hint string all stay the same. Another option would be to rename the local variable instead. But the field is the one with the vague name and the unconventional capitalised form, so fixing it gives both a clearer meaning and normal Java casing. `Balance` has the same casing quirk, but I'm leaving it alone to keep this change focused. The field is private, so no other class should depend on it. I'll still search the file for any remaining `Amount` use I might miss. Worth checking by hand afterwards: the hint still reads 800.00, the fill-all button still caps at the maximum, and amounts above it are still rejected while exactly 800 passes.